Callers of the device helpers currently have to go through the DeviceServiceUtils object and pass the state or capabilities in as the first argument, as in DeviceServiceUtils.getSockForMonitoree(state, id). That reads awkwardly and clutters every view model that looks up a monitoree's sock or a device's feature status. We want these lookups to read as calls on the state they query, with no change in behaviour.

In BabyTipViewModel I look up the selected monitoree's sock through DeviceServiceUtils.getSockForMonitoree(state, it.id), cast it to SockDevice2, and keep it only when its capabilities are available. The isNotCapable check then calls DeviceServiceUtils.getCapabilityState(state.devices.capabilities, serialNumber) and compares the result with FeatureStatus.NotCapable. The helpers are probably becoming top-level extension functions in app.ui, so I import getSockForMonitoree and getCapabilityState directly. I call them as state.getSockForMonitoree(it.id) and state.devices.capabilities.getCapabilityState(it.serialNumber). I don't keep the object and wrap it, because two call styles would linger. MovementGaugeViewModel already calls the helpers without the object prefix, which points to extensions as the consistent shape.

The logic must not change. That covers the null monitoree, the non-SockDevice2 cast, the CapabilitiesLoaded guard and the US locale check. The other view models that call these helpers, getSockServices and getDeviceForService included, need the same switch, and any call sites I haven't updated yet still need a check. Existing BabyTipViewModel tests should pass unchanged. Each of isLoaded and isNotCapable should be pinned for a null sock, for capabilities that are not yet loaded, and for a NotCapable result under the US locale.